Unparcelling a LongParcelable or an ArrowUpIcon fails today: the shared indexed Parcelable creator only handles NamedFlag2 and TotalSubscribersStat. For any other kind it throws an IllegalArgumentException, so state or intents that carry these objects crash on restore. Both classes should round-trip through a Parcel, and their creators should also be able to build typed arrays of them.

Right now IndexedCreator switches on `kind`. For 3 it builds a NamedFlag2, and for 13 it builds a TotalSubscribersStat from a String and then an int. Every other kind falls through to the "IndexedCreator kind " IllegalArgumentException, in both createFromParcel and newArray. LongParcelable (kind 20) and ArrowUpIcon (kind 23) probably name this creator with those kinds. That would be why they blow up.

I'll add two more branches in the same style rather than give each class its own creator, because the kind-switch is clearly the existing pattern. IndexedParcelCreator is getting a ParcelableToken branch in the same way. For kind 20 I read one long. Kind 23 needs care: every ArrowUpIcon is equal and its writeToParcel writes a single marker int. I still have to consume that int so the parcel position stays right for whatever follows, and then I return the shared ArrowUpIcon.instance rather than a new object. I still need to check that each writeToParcel matches these reads.

newArray must return LongParcelable[] and ArrowUpIcon[] of the requested size, and I'll update the class comment. A test should round-trip each type through a Parcel. For kind 23 it should check that the returned object is the singleton and that a value written after it still reads back correctly. It should also check that an unknown kind still throws.